The task list screen's activity class carries several leftovers that make it harder to read and that trip compiler and lint warnings. The class declares a generic type parameter that is never used. Two task counters are filled through the deprecated boxing constructor `new Integer(...)`. The sort dialog builder has a misspelled, meaningless name, and the reflective method handle in a confirmation dialog is named like a constant. Please tidy these up so the class compiles without deprecation noise and the names say what they hold. Behaviour must stay exactly the same: sorting, confirmation dialogs and the task counts should all work as they do now.

The activity is declared as `TaskListActivity<app>`, a type parameter that nothing in the class needs. It is probably a stray token, since `app` also names the application object used through calls like `app.getByKey` and `app.jsonReorderTaskList`. A raw generic activity draws raw-type warnings wherever the class is referenced, and `TaskListActivity.this` is used in the dialogs. Dropping the parameter changes no behaviour. Other files that mention the class with type arguments would break, so I still need to grep for that, though it is probably only referenced raw.

`previousTotalTasks` and `previousUnselectedTasks` are set with `new Integer(listItems.size())` and `new Integer(unSelectedTasks)`. That constructor is deprecated. Plain assignment is enough: autoboxing handles it if the fields are `Integer`, and it is a direct store if they are `int`. One edge case matters. If these fields are compared with `==` somewhere, `new Integer` guaranteed distinct objects, while autoboxing may return cached instances for small values. That only matters if the code relies on reference inequality, which would already be a bug. I should check how these fields are compared later in the class before assuming it is harmless.

The sort menu's builder, `ssaleertDialog`, becomes `alert`. In the confirmation dialog's click handler, `METHOD_NAME` is a local `Method` obtained via `getDeclaredMethod(methodName)` and then made accessible and invoked. Constant-style capitals on a local are misleading, so it becomes `method`. Both renames are local to their blocks, so nothing outside needs to change. The exception handling and the which == 0 branching for sort options stay as they are.

I'm not changing the reflective approach itself. Replacing it with callbacks would be a larger behavioural refactor than this cleanup calls for. There is little a unit test can pin beyond the class still compiling without warnings. A manual or instrumented check should confirm that the sort dialog still reorders and persists the list, that confirmation dialogs still invoke their target method, and that the counters still hold the initial total and unselected counts after the screen is created.